The comments in StateRPar99 describe a cast that the code does not perform. The constructor note and the note inside visitEqual both talk about casting the previous state, which misleads anyone checking how the stack chain is typed. The documentation should match what the code actually does.

The constructor's Javadoc says the reduce methods "cast and walk the chain". A comment in visitEqual says the cast restates the prev type and that a wrong chain would fail at the cast or walk at run time. But p0 is taken straight from getPrev() with the full nested StackState type and no cast. That type is probably the one the class's generic parameter fixes, so the compiler already checks it. The comment about a cast failing at run time is therefore wrong and suggests a weakness that is not there.

I keep the code as it is and only correct the wording. The Javadoc drops "cast" and keeps the point that the chain shape is assumed and not checked. The three-line note in visitEqual goes entirely. The walk comment that follows it is still accurate and stays. Other generated states probably carry the same stale wording and need a look. There is no behaviour change, so no test is needed beyond the existing build still compiling.